The subscriptions screen state is read by reaching straight into its fields, and the screen's previews rely on a no-argument default constructor and on assigning screenMode after construction. We want the state read only through its accessors and built in one step with all its values given, so the subscribers and subscriptions data cannot be swapped underneath a reader.

Today SubscriptionsStateMapper takes the SubscriptionsScreenUIState it is given and reads updateUi.listSubscribers in one branch and updateUi2.listSubscriptions in the other, pulling paged items out of that model to merge with the fetched entity. Both are plain field reads. The Compose content does the same thing when it checks whether the items are empty. Once the state class exposes its lists only through getters, and probably as read-only properties, these field reads no longer line up. So in this mapper I switch to getListSubscribers() and getListSubscriptions(). The choice of which list each branch reads stays as it is, and so does the rest of the merge logic.

Other code has to follow. The screen content needs the same getter calls. SelectedItemUpdater needs accessors for recommendationItems, the delivery item and product ids, and the delivery data fields. The previews must now construct the state with its values given, screenMode included in the SELECT preview, because it can no longer be set afterwards. The view model's initial state and its imports also need a look. A test should check that each branch combines totalFound and the entity subscriptions into the matching list, and leaves the other list alone.